Several Gson type-token classes used by UserService2 have names that don't match what they parse. The region list is parsed with a "MedicalList" token, the user address list with a "QueryList" token, and the registration orders with a "MedicalPage" token. Reading the code, you can't tell which type each response becomes. The tokens should be renamed after the element type they capture so the parsing calls are self-explanatory. Behaviour must not change.

Today ListRegions deserializes the region response with MedicalListTypeToken, which captures ArrayList<NamedItem>. ListAddresses uses QueryListTypeToken for ArrayList<UserAddress>. ListRegistrationItems uses MedicalPageTypeToken for List<RegistrationOrder>. The generic types are right, but the class names suggest medical lists, queries and paging, none of which names the element types these tasks parse. That is misleading when a call site is read on its own. I'll rename them to RegionListTypeToken, UserAddressListTypeToken and RegistrationOrderListTypeToken. Each keeps its superclass type and its constructor taking the owning task, so getType() returns exactly what it did before.

I'm keeping one small subclass per task rather than folding them into inline anonymous TypeTokens. This matches how the surrounding code is organised, and it keeps the task reference each token holds. Since the classes are package-private, the only references to fix are the three call sites here and a comment in UserService's submitBeanAlt. The HealthForumWorkers and ForumApi tokens are getting the same treatment alongside. This is a pure rename, so the check is that the project compiles and that each list still deserializes into the same element type.